The cryptic eye tooltip spells out the fully qualified net.minecraft.ChatFormatting every time it sets a line's color (gold for the main description, gray for the per-level percentage line). This makes the code noisy and inconsistent with how the rest of the file references types. Clean it up so the color references read simply, with no change to how the tooltip looks.

Right now CrypticEyeTooltip builds two tooltip lines. One is the translated "cryptic_eye.1" text styled gold. The other is the translated "cryptic_eye.2" text, formatted with the integer percent and styled gray. Both call m_130940_ with the fully qualified net.minecraft.ChatFormatting constant, while Component is used by its short name. The fix is to refer to ChatFormatting.GOLD and ChatFormatting.GRAY directly, without adding any import at the top of the file. I'm not adding a local alias or a helper, because an import is the ordinary way to handle this and the file already follows that pattern for Component.

I need to check that no other class named ChatFormatting is already imported there, since that would clash. Behavior stays the same: same keys, same percent argument, same colors. A test only needs to confirm the tooltip still shows the gold line followed by the gray percentage line.